When the storage permission request for the gallery is interrupted, Android answers with empty permission and result arrays. The gallery permission test never covers this, so a crash or a stuck flow there would go unnoticed. The test should prove that after such an empty answer, granting still opens the picker and shows the picked photo.

The test `galleryAsksForStorageAgainOnDenialThenShowsThePickedPhoto` clicks `llGallery` and answers the storage request with `PERMISSION_DENIED`. It then grants `READ_EXTERNAL_STORAGE`, answers again, and follows the pick intent. Between the denial and the grant, there is one more pending started-for-result activity, probably the permission request the app makes again. The test never resolves it. So the interrupted case, where the system hands back nothing, is never exercised. A handler that reads `grantResults[0]` without checking the length would throw there, and I still need to look at whether the permission result code guards against that.

I want the test to model the interruption the way the framework delivers it. I take the next started activity for result and feed it back through `receiveResult` with `RESULT_CANCELED` and null data, then call `idle()`. The activity should dispatch that as an empty permission result. The test then goes on unchanged: grant, answer `PERMISSION_GRANTED`, expect the same permission array, and get a pick intent. That pins down two things. An empty answer neither crashes nor counts as a grant or a denial, and the flow still recovers on the next real answer.